Our sign-in tests cover the wrong-password message and sign-out, but nothing checks that a correct username and password actually reach the home screen. Fingerprint sign-in (job 9) is also untested. That covers enrolling a finger at password sign-in when "use fingerprint" is on, and then signing in the next time with only a touch, using the kept refresh token. Both are core sign-in paths. A regression in either would lock users out, or drop them back to the password form, without any test noticing. We want both flows covered in the login tests.

The login test class currently has a test where a wrong password shows the server's message. It also has a sign-out test that confirms through the dialog's positive button, follows to HomeActivity, and checks for a POST to auth/unauthentication. The class comment names jobs 5 and 11. The successful password path is not asserted anywhere, and job 9, fingerprint sign-in, has no test. I want to add both and update the class comment to "Jobs 5, 9 and 11".

The password test is simple. I submit "demo" / "Demo-2024" through the existing submit helper, follow to HomeActivity, and assert that an auth/authentication request carried "username":"demo". There is a trap here. Background work from an app in an earlier test may still be running and may sign in too, so a plain lastRequest lookup could match a request this test did not send. I will take the backend's request count before submitting and search only the sublist after that point.

The fingerprint flow is harder because Robolectric does not model the device's keystore. The app asks for a JCA provider named "AndroidKeyStore" and generates RSA pairs from a KeyPairGeneratorSpec. I could shadow the app's crypto wrapper, but then the test would skip the code I actually want to exercise. Instead I will register a small in-memory provider under that name. It supports load, containsAlias, getKey, getCertificate and RSA generation, which is what the app calls. It keeps pairs by alias in a map and delegates real RSA to SunRsaSign. install() clears the map and replaces any existing provider, so each test starts on a fresh device. I will call uninstall() in a finally block so the global Security state cannot leak into other tests.

The device also needs to look fingerprint-capable. I will set FEATURE_FINGERPRINT on the package manager and make the keyguard secure. On the ShadowFingerprintManager I will mark the hardware as detected and set one enrolled fingerprint. Then I start LoginActivity, turn on the useFingerprintToggle (waiting for it to be shown), fill in the fields and press login. After that I wait for fingerprintEnrollText, call authenticationSucceeds on the sensor, and wait until the activity is finishing.

Next I start a fresh LoginActivity. It should show only the finger prompt, with fingerprintUsername reading "demo". A second authenticationSucceeds should finish the screen, and a POST to auth/refresh should have been sent, because the stored refresh token is what signs the user in. This pins down the whole round trip: enrolment really persists the username and token under the keystore key, and the next screen decrypts them.

There are edge cases to watch. The enrolment prompt appears only after the password sign-in succeeds, so I wait on visibility rather than asserting it at once. The finishing checks use waitUntil, because the app's callbacks may run on background threads. The auth/refresh check uses lastRequest. Leftover work from earlier tests probably would not hit that path, but it is worth keeping in mind if the test ever turns out flaky.